In PageStrokeManager.updateStroke, the names do not match what they hold. The int parameter is called "document", but it is the index of a stroke within the session. The fetched stroke is called "strokes", though it is one Stroke2, and it sits next to a separate local "stroke" (an erase event). Rename them so readers stop misreading the erase/restore logic. Behaviour must not change.

Right now updateStroke takes the stroke position as "document". It checks it against getStrokeCount() with a <= comparison, fetches the Stroke2 with getStroke, and stores that in "strokes". In the NORMAL path it scans events for the first erase event whose erasedIndex equals that position. It removes that event, clears read-only, and writes the stroke back with setStroke. In the erase path it adds a new Stroke event, marks the stroke read-only, and writes it back. The javadoc already talks about "the index", and the inline comment says "for this index". So "document" is simply misleading. "strokes" reads like a collection and is one letter away from the event variable "stroke", which makes the two easy to confuse.

I'll rename the parameter to "index" and the fetched Stroke2 to "target". I'm choosing "target" over something like "currentStroke" because it clearly differs from "stroke" and says that this is the stroke being changed. This is a pure rename inside one static method. The bound check, the null checks, the break after the first match and the empty COLOR/THICK/SCALE branches all stay exactly as they are. Callers pass the argument by position, so they need no change. Existing tests should still pass unchanged. At most, a test can confirm that erasing and then restoring at one index still toggles read-only and removes only the first matching erase event.